The page list screen no longer matches the shared screen, cache, session and action APIs that the other list screens use, so it is out of step with them and probably will not build. It needs to follow the same conventions. Deleting a comment or loading a page should then rebuild the list, lay the screen out again and set focus the same way the other screens do. The status codes the screen polls should keep their current meaning.

Today PageListView looks up record headers through an instance `cache` and polls `ActionHandler.getResult()`. It copies `PageState.session` into an int before calling `RequestFactory.deleteEntryComment`. After a successful comment delete it calls `RadarCanvas.setView(this)` and then `refreshLayout()`. Recipe and thread screens now use static `ResourceCache.getByKey`, treat the session as an `EncodedObject`, and relayout with `RadarCanvas.relayoutScreen(this)` followed by `findFirstFocusable()`. So this file is probably calling names that no longer fit, and I want it to match those screens instead of keeping a local wrapper or alias.

I'll switch the header lookup to `ResourceCache.getByKey(9, h)` and type the local session as `EncodedObject`. I still need to confirm that `deleteEntryComment` accepts that type. Polling moves to `ActionHandler.getState()`, keeping the existing reading: 2 is success, values up to 2 mean keep polling, and larger values are error notices. Both success paths get `relayoutScreen`. In the delete path I pair it with `findFirstFocusable()`, as the thread screen does. The page-load path keeps its loop that focuses the first page entry. A test should check two things. After a successful delete, the list is rebuilt, relaid out, focus is on the first focusable child, and the pending action is cleared. After a page load, focus lands on the first page entry.